The long-press handler for web pages compares against bare numbers: 5 for the hit-test type and -2 for the dialog height. Comments are needed to explain them. Readers should see the framework's named values instead, so the intent is clear and the comments can go.

In `handleMessage`, `LongClickHandler` checks `hitResult.getType() == 5` to decide whether the long-pressed target is an image. An image gets a download option instead of copy link. It also sets `params.height = -2` for the list dialog. Both numbers are correct, but they only make sense if you know the Android constants. The image check needs a comment to say what 5 means, and the height has no explanation at all. The same cleanup is going on in other classes, for example dialog heights in `IntentUtils`, gravity and flags in `MainMenuDialog`, and orientation and color in `VideoFullscreenHelper`, so this file should follow.

I'll use `WebView.HitTestResult.IMAGE_TYPE`, which needs no new import since `WebView` is already imported. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. The comment then only has to say why images are special, not what the number means. These constants have the same values, so behavior does not change. A test, if any, should confirm that an image long-press still offers download and that the dialog still wraps its content.